The MGM checkout web view client still expects the old checkout web view model, while the checkout fragment and its bindings now use the shared checkout view model. The client should accept the same view model the fragment supplies, so the checkout screen builds and behaves consistently.

CheckoutWebViewClient takes a checkoutWebViewModel typed as checkoutweb.CheckoutWebViewModel and passes it straight to SsoWebViewClient's constructor. MgmCheckoutFragment now obtains an app.checkout2.CheckoutViewModel through ViewModelSupplier, and the progress binding and BaseWebFragment.updateSecureFlag are typed on CheckoutViewModel as well. The fragment therefore has no old-typed model to hand the client, and the parameter type is what is wrong. I am swapping the import and the parameter type to app.checkout2.CheckoutViewModel and keeping the parameter name, so call sites with named arguments keep compiling.

An adapter that wraps the new model in the old type would keep two checkout models alive and let them drift apart, so I am not doing that. SsoWebViewClient's third constructor parameter probably has to accept CheckoutViewModel, or a type it extends; I still need to check that. Any other users of CheckoutWebViewModel should be checked before it is dropped. A test should build the client with the fragment's view model and confirm that loading a payment URL still sets the secure flag through updateSecureFlag.